Saving a multi-message selection from the chat screen needs to send one save request per selected message through the sync manager's signal queue. Today the message action type cannot be handed to `sendSignal` or built from Java, so bulk save cannot be wired up.

Right now `MessageActionCoroutine` only exposes a Kotlin `suspend operator fun invoke(api)`. From Java, the new bulk-save branch in `DispatchTask` needs two things. It has to construct the action as `new MessageActionCoroutine(m, null, 0)`. It also has to pass it to `sendSignal`, which probably expects a suspend block over `ApiService`. A suspend operator on a plain class is neither of those at the JVM level.

I'll make the class implement `Function2<ApiService, Continuation<Unit>, Any?>`, which is the shape a suspend `ApiService.() -> Unit` has on the JVM. I'll also add a secondary constructor that accepts and ignores a completion. Hand-writing a state machine in `invoke` would be fragile, so instead I'll move the `when(action)` body into a private suspend `call`. `invoke` then starts a suspend lambda with `startCoroutineUninterceptedOrReturn`, so it returns either the result or the suspended marker correctly.

The action mapping stays the same, including values outside 0 to 3 falling through to the pin toggle. A test should check that a signal with action 0 reaches `saveMessage` for each selected message. It should also check that an empty selection sends nothing, yet still clears the selection and shows "Saved".